The image loader's memory cache, GIF decoding and span creation depend on classes and methods with unclear short names such as g_2, e_2, i_2, v, p(), j(), f() and d(). It is hard to tell what the code does, and it does not line up with the libraries the rest of the app uses. I want the loader to use the standard library types for its cache, GIF drawables and spans, with the same behaviour as today: byte-weighted memory caching, GIF support and span alignment. The deprecated getMemoryCache accessor should hand callers a recognisable cache type.

Today the loader keeps decoded drawables in a g_2<String, DrawableEntry> built with the memory cache size cast to int. It overrides p(key, value) to return the entry's byte size, adds entries with j, looks them up with f, and clears them with d. For URLs ending in ".gif", case-insensitively, it reads the stream into a byte array of available() + 1 bytes, builds an e_2 from it, and takes the byte count from e_2.p(). When creating spans it picks an i_2 for GIF types and a v for everything else, passing the drawable and alignment to both.

Those names are unclear, but the way they are used matches a familiar API. A capacity constructor plus an overridden sizing hook, put, get and evict-all is exactly androidx's LruCache. A drawable built from a byte array that reports its allocated bytes is pl.droidsonroids.gif.GifDrawable with getAllocationByteCount. So I'll use LruCache with sizeOf, put, get and evictAll, and GifDrawable for decoding. I'll keep the int truncation comment and the per-entry byte weighting, so the eviction behaviour stays the same.

The spans are the one place where I could reach for something custom, such as a GIF-specific span subclass. I don't think that's needed. A GifDrawable animates inside a plain android ImageSpan, so both branches can build an ImageSpan(d, align). I'll keep the if/else on the ".gif" suffix and note why in the comment. That leaves a clear place to split the two cases again if GIF spans ever need their own handling. The alignment argument is still passed straight through in both cases.

The public deprecated getMemoryCache now returns LruCache<String, DrawableEntry>. Anyone calling it will need to be checked against the new type. clearMemoryCache keeps its meaning through evictAll. The imports shrink to LruCache and GifDrawable. Nearby code is getting the same treatment: the form-post API interfaces move to Retrofit and RxJava Observable types, and ApiClient moves to OkHttp builders. The gradle dependencies probably need to include androidx collection and the gif library explicitly, and that still needs a look.

A Robolectric test should pin down the whole cache path. The first load of a stub-served JPEG goes to the network and comes back through the callback as a BitmapDrawable sized to the requested 160 width. A second load of the same URL returns the same DrawableEntry synchronously from memory. After stopping the server and calling clearMemoryCache, a load must come from disk as a different entry with the same byte size. That checks that get, put and evictAll are wired correctly and that eviction doesn't touch the disk cache.